The names used for database statements and access-history rows in the traffic query code are misleading. The statement type is called a cursor and carries a numeric suffix, even though callers bind parameters, step through results and close it. The row type built from access_history has an equally opaque suffixed name. This makes the query code hard to read and review. Please give both types descriptive names that say what they are, and apply them consistently wherever they are implemented or used. No query, result or closing behaviour should change.

TrafficQuery switches on queryType and runs one fixed SQL statement per case. Each case takes a statement from database.query, binds firstArg and secondArg as strings, reads the results and closes the statement in a finally block. Every one of those locals is declared as Cursor2. In case 1 the code walks the rows of access_history and builds an AccessRecord2 from pkg, host, day, attempts, blockedCount, lastSeen, uploadBytes and downloadBytes. The SQL, the bind order and the try/finally structure are all sound. What is wrong is the vocabulary around them.

The name Cursor2 describes the type badly. A cursor suggests something that only iterates over rows. This type is bound with bindString, and in StatementRunner with bindText. It is stepped, read with getLong and closed. It also runs non-query statements: case 6 here is an UPDATE on modules, and StatementRunner runs a DELETE on access_history through the same type. In practice it is a prepared statement, so I am renaming it DaoStatement. AccessRecord2 is simply a row of access_history, so AccessHistoryRow says exactly that. The numeric suffixes carry no meaning and only make readers guess whether there is a first version somewhere.

I am doing a straight rename rather than something the code might tempt me toward, such as merging TrafficQuery and StatementRunner or pulling the repeated bind/try/finally pattern into a helper. Both classes implement ActionFunction2 and look alike, but they bind through different methods and different arguments. Folding them together would change behaviour and is a separate job. Keeping this change to a rename means it only has to compile, and reviewers can check it by reading, not by reasoning about semantics. I am also leaving the SQL strings, column lookups and result types untouched.

The rename reaches every implementor and holder of the interface. ClosableStatement implements it and has to declare the new name. ThreadCheckedStatement both implements it and wraps a delegate of that type, so its field and constructor parameter change along with the implements clause. StatementRunner declares its locals with it. Wherever the interface itself and the return types of database.query and database.prepare on Database are declared, those need the new name as well. The AccessRecord2 class declaration needs renaming, and any other place that builds or reads it probably does too; I will search the whole project for both old names rather than trust that I know every user. I will also check that comments in the touched files do not still mention the old names.

As for edge cases, a rename cannot change runtime behaviour, but a few things deserve care. Some cases bind the arguments in swapped order: case 1 and the default case bind secondArg to position 1 and firstArg to position 2. These must stay exactly as they are. Every statement still has to be closed in its finally block. ThreadCheckedStatement still calls delegate.getClass() so that a null delegate fails at construction. Any reflection or string-based lookup of the old class names would break silently, so that is worth a quick search.

For tests, the main guard is a clean compile with no remaining references to the old names. Beyond that, existing tests of TrafficQuery should pass unchanged. If there is none for case 1, I would add one. It would insert a few access_history rows for a package, query with a day threshold, and assert that each returned AccessHistoryRow carries the right pkg, host, day, counts, lastSeen and byte totals. It should also confirm that the statement is closed afterwards, including when reading throws.